The page loaded in the WebView can ask the app to read local files in chunks by passing a plain file path. Today any path the app can open is accepted, including the app's own private files such as account data under its files directory. The page only ever needs voice recordings and files shared into the app. Reads of plain paths outside those two places should fail. Content URIs should keep working as they do now.

Both chunked-read handlers in WebViewBaseFragment pass a non-content path straight to FileUtils.getFileSize and then read it with readFileChunk. Nothing checks where the path points, so a page can name any file the process can open. The right place to step in is the size lookup, because both handlers do it before reading. I plan to run the path through a small helper first. It allows only the recorder's folder, cacheDir/Record, and the shares folder from getExternalFilesDir("shares"). For anything else it throws an IOException, which I expect the existing error handling to report as success false; the test should confirm that. The content:// branch stays as it is.

I don't want a hand-written string prefix test. A path like Record/../../files/x, or a sibling folder such as Record2, would get past it. UriCopyUtils.isInsideDirectory already compares canonical paths and adds the separator, so it covers both cases. I only need to make it public. getExternalFilesDir can return null, so the allowed list drops null entries. If the fragment has no context, the Record entry probably becomes a relative path that matches nothing, and the read just fails.

The existing chunk test writes to the cache root, so it has to move into cacheDir/Record. It should also check that a file in filesDir is rejected.